Our shared state-restoring list adapter is generic over both the item type and the view-holder type, and subclasses declare that inconsistently; one even passes three type arguments. I want every adapter, SafetyInfoAdapter included, to declare only its item type so they all build against one signature.

SafetyInfoAdapter currently extends StateRestoringListAdapter<Any, BindingViewHolder> and overrides onBindViewHolder with a BindingViewHolder parameter, which then calls bindItem(getItem(position)). The base class is probably dropping its view-holder type parameter and working with plain RecyclerView.ViewHolder. That means the typed override no longer matches anything, and the superclass reference needs a single type argument. I could keep the second parameter and fix only the odd subclasses, but the mismatched arities across adapters suggest the holder parameter isn't earning its keep. So I'm collapsing to the item type everywhere.

Here, onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder, and keeps the existing bindItem call. The cast only holds if onCreateViewHolder always returns a BindingViewHolder. It returns ItemBinder(binding), which I should confirm is one. I also need to check that RecyclerView is imported here. Adapters that override other holder callbacks, such as onViewAttachedToWindow, need the same treatment. A test should pin down that binding a row for each view type still passes the item at that position to bindItem.